The base bottom-dialog class extends an unclearly named parent, `e_2`, and its `show` overload takes a parameter of type `j_2`. It should extend the standard AndroidX dialog fragment and accept a standard fragment manager. That makes the code readable and lets callers pass ordinary AndroidX types.

Right now `BaseDialogFragment` inherits from `e_2`, imported from `g`, and implements `LoadingBehavior`. Its `show(manager: j_2)` forwards to `super.show(manager, null)`, where `j_2` comes from `j1`. Judging by the call shape and by the themed animation it returns, `R.style.AnimationBottomDialog`, these are probably `AppCompatDialogFragment` and `FragmentManager`. The names say nothing to a reader, and anyone calling `show` has to hand over an opaque type instead of the usual `FragmentManager`. The same cleanup is under way elsewhere, for example in the Room database class, so I'm following that pattern rather than wrapping or aliasing the odd types.

I'll switch the superclass to `AppCompatDialogFragment` and the parameter to `androidx.fragment.app.FragmentManager`. The overridden members such as the animation style lookup must still match the real AndroidX signatures. Subclasses and call sites that pass the old manager type also need a look. A simple test should build a subclass and check that `show(supportFragmentManager)` attaches the dialog.